The BrandWallTest class comment opens with an internal label, "J22", and says "No first-commit code" starts the brand wall or cart screen. Both phrasings refer to project bookkeeping that means nothing to a reader. The comment should describe the behavior in plain terms that make sense on their own.

The Javadoc on BrandWallTest sums up what the tests cover. The brand wall shows its shop page under the picture-in-picture camera tile. Live-camera deep links go to the deep-link screen as coming from the makeup panel. Product links open the camera on the product's panel with its item applied, ymk:// links go to the deep-link screen, and the cart page keeps its count and closes. That summary is accurate. What hurts it is the leading "J22:" tag and the phrase "No first-commit code". Both point to a journey numbering and a commit history a reader cannot see, and the second will go stale as the code moves on.

I only reword the comment. I drop the label and start the sentence with "The brand wall". I say that no code of the app starts the brand wall or the cart screen, which is why the tests open them directly. The test code itself stays the same, so there is nothing new to pin down. Other test classes probably have similar labels, and I will check them alongside this one.